The rope ladder test checks that the ladder item appears in the creative tools tab, but it looks that tab up through a constant whose name gives no hint of which tab it means. Anyone reading or maintaining the test can't tell what is being asserted without digging. The test should name the tab plainly as "tools_and_utilities", and the check itself should stay the same.

In `itemShowsInTheTabAndTooltipAndPickBlockGivesIt`, the test fetches the tab from `BuiltInRegistries.CREATIVE_MODE_TAB` with the key `CreativeModeTabs.f_256869_.m_135782_()`. That key's name is unclear, so the one thing the assertion is about, which tab the ladder lives in, is hidden. The chunk anchor test already looks tabs up with `new ResourceLocation("ingredients")`, which reads cleanly. I'll do the same here with `new ResourceLocation("tools_and_utilities")`. I'm not adding a named constant or a helper, because a literal id reads best in a one-line assertion. The `stream().anyMatch` against `RopeLadder.LADDER.get()` stays as it is.

The `CreativeModeTabs` import becomes unused and goes, and `ResourceLocation` needs importing. The id has no namespace, so it probably resolves to the vanilla one, which is the tab I want. If the id were mistyped, `m_7745_` would likely return null and the test would fail with a null pointer error rather than a clear assertion message. The id is short and matches the vanilla tab, so I accept that. The test should still pin down three things: the ladder item is in the tools tab, the second tooltip line reads "Use the anchor to roll it up or down", and pick-block gives the ladder. None of that behaviour changes.